The custom-crystal save in the navigation step still uses our own user and write-scope wrappers and passes a bare number as its update mode, while the data layer runs on the Realm Kotlin SDK. Saving a custom crystal should go straight through the SDK, with an explicit update policy.

Right now NavStepLambda imports AppUser from auth and RealmWriteScope from realm.transactions. Inside the write it fills the crystal's imageReferences from Helpers.copyToList and calls mutRealm.copyToRealm(crystal, 1). The bare 1 says nothing about what happens when a crystal with the same primary key already exists, and the wrapper types tie this file to a layer we want gone. I will alias the SDK's User and MutableRealm to the existing names so the rest of the file reads the same, and pass UpdatePolicy.ALL, which upserts and overwrites an existing crystal rather than failing.

The helper needs a matching change. copyToList has to return a fresh RealmList built with toRealmList, so the crystal never keeps the caller's list; the element cast is unchecked. I am also adding a NavBackStackEntry import, which probably serves other code in this file; that needs a check. Tests should cover three things: saving the same crystal twice updates it instead of throwing, the ref receives final._id as hex, and the stored images are a copy of the caller's list.